The utility class no longer builds against the rest of the SDK. The user transfer object now lives in the `to` package, and its fields are named `userName` and `bindMobile`. Resource references need to go through the project's own resource class, and the MD5 helper has a new name.

Util should compile against all of this. Saving and loading a user must keep working with the existing preference keys, so already-stored logins still load. Callers also need a simple check for whether the device runs Froyo or later.

Right now Util imports UserTO from com.dorrevik.model. It reads and writes `username` and `isBindMobile` on it. It refers to resources as R$string, R$style, R$drawable and R$raw, and it hashes through Md5Util.getMd5. The calling code has already moved on. LoginView and RechargeView import com.dorrevik.to.UserTO and use `userName`, `nickName`, `mid` and `bindMobile`. The R class reaches resources through nested classes such as `attr`, which look up identifiers by name at runtime. So Util is the piece left behind, and it will not compile until it follows the same names.

The fix for UserTO is a straight rename in saveUser and getUserTO. I am keeping the preference keys exactly as they are: "dj_username", "dj_nickName" and the boolean key "dj_isBindMobile". Only the Java field names move. If I renamed the keys to match, every user who is already logged in would load back empty values. Storage stays the same. The mid is still written as text and parsed back with Long.parseLong, with "0" as the default when it is missing. That key must still hold only a decimal number.

For resources, I change the R$ references to dotted access: R.string.dcn_token_error, R.string.dcn_login_fail, R.style.dcn_dialog_login, R.drawable.dcn_icon_user and dcn_icon_default, and R.raw.module. The R$ form does not line up with how the resource class exposes its nested classes. Other files import com.dorrevik.util.R, so I need to check that this name resolves to that class from Util's package. The new `attr` lookups run in a static initialiser against R.resources and R.packageName, which R.init now sets. If the string, style, drawable and raw classes work the same way, R.init has to run before Util first touches them. Otherwise class initialisation fails. I still need to confirm that ordering at the SDK entry point. The MD5 call changes to Md5Hasher.digest. The null check that returns an empty string stays in front of it.

The version checks go at the bottom of the class as small methods comparing SDK_INT with fixed levels: 8, 9, 11, 12, 13 and 14. Only the Froyo check needs to be public for callers. The others I leave private for now, so the class surface stays small until something needs them. A shared helper that takes a level would also work. I prefer named methods because call sites then read as release names, and nobody has to remember raw numbers.

Other files must change too. LoginView and RechargeView are already on the new names. DatabaseUtil (addUser, updateUserRows) and ApiUrls probably need a look to confirm their signatures take `mid`. I should also search for any remaining com.dorrevik.model imports, and any Md5Util or R$ uses in other classes.

A test should round-trip a UserTO through saveUser and getUserTO. It should cover a true bindMobile, a non-empty userName and a large mid, plus the defaults when nothing is stored: mid 0, empty strings, bindMobile false. Another test should write preferences under the old keys and check they load into the renamed fields. The hashing wrapper needs a test that null gives "". The channel lookup needs a test of the fallback when the raw module file cannot be read. Finally, one test should check that showTokenError compares against the token error string resolved through R.